Across the app, Rx chains choose their threads through two unclear helpers, qe1.b() for the subscribe side and za1.a() for the observe side. Nothing at the call site says which thread each one means, so a reader cannot check that database loads, bitmap decoding and permission requests run off the main thread and deliver on it. Every such call site should name the standard background and Android main-thread schedulers directly, with behaviour unchanged.

In EdgeView's constructor, the app-database query built from du0's b() and mapped through ty0 is subscribed with .b(qe1.b()) and observed with .a(za1.a()). The result goes to ry0, and the subscription handle is held in the disposable that unregisterUpdateReceiver later acts on. The same pairing shows up in kq0, vy0, t01, RemoteControllerService, SelectImageSDActivity, ContactSettingsActivity, EdgeLightingActivity, ChooseAudioDefaultActivity and probably more places. Going by how they are used, qe1.b() is probably an IO-style scheduler and za1.a() probably wraps the Android main looper. Still, I should confirm that qe1.b() really is the IO pool and not computation before treating the swap as pure renaming. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() rather than adding yet another wrapper, because the standard names are what readers recognise. Keeping the helpers would only preserve the indirection this work is meant to remove.

In this file I add the two io.reactivex imports and drop the qe1 and za1 imports. The rest of the chain, the ry0 consumer and the disposable handling stay as they are. I also need to check that the RxJava and RxAndroid artifacts are declared so the imports resolve. Once every call site is migrated, qe1 and za1 may have no remaining users, but I will only remove them after searching for other references. A test should pin down that ry0 receives its result on the main looper and that the query itself does not run on the main thread.